The account repository does not build against its own interface. AccountRepository declares getProfile, addCard2 and getUserMeta, but the Kotlin implementation still defines profile(), addCard and userMeta. Several endpoints also hand back Maybe<Unit> even though the API returns saved places, lists of opt-ins, user meta records or device information, so callers never see the payload. The card tokenization path also calls payment SDK and scheduler methods under unclear names. I want the implementation to match the interface name for name and type for type, so that callers get typed results and the module compiles again.

At present AccountRepositoryImpl overrides methods that no longer line up with AccountRepository. The interface, which is becoming fully generic, asks for getProfile, addCard2, getUserMeta and typed return values. The implementation provides profile(), addCard and userMeta instead. It also declares home, work, favorites, marketingOptIn(String) and deviceInformation() as Maybe<Unit>. The real payloads are HomeSavedPlace, WorkSavedPlace, FavoriteSavedPlace, List<MarketingOptIn> and List<DeviceInformation>, and these are what the interface now promises. With the overrides misnamed and mistyped, the class does not implement the interface, and anything that goes through the interface gets nothing useful back.

The fix is to rename the overrides and change their return types to what the interface declares. I will not loosen the interface back to raw Single and Maybe. The interface is the contract the rest of the app codes against, and it is being tightened together with SpadeService and the place picker service, so the implementation should follow it. getUserMeta needs an import of UserMeta. Each retyped override remains a plain delegation to accountApi, so for the new types to line up, the AccountApi methods have to return the same types: userMeta, home, work, favorites, marketingOptIn(String) and deviceInformation(). I still need to check those signatures and correct them if they are still declared as Unit.

Some cases do not change. The overloads that post data, marketingOptIn(MarketingOptIn) and deviceInformation(DeviceInformation), still return Maybe<Unit>, and the interface says the same, so they stay as they are. They differ from the fetching overloads by parameter, so overload resolution is fine. getProfile keeps its body and only changes its name. Every successful fetch still rewrites the stored user id and pushes the FCM token. The interface also renames getUserId2 to getUserId, so the implementation's user id accessor needs a look to make sure it matches.

In addCard2, PayMayaConfig.b(1), payment.a() and .x(Schedulers.b()) have unclear names. I read them as choosing the SDK environment, getting the payment token, and subscribing on the io scheduler. I will use the readable SDK calls: setEnvironment(1), getPaymentToken() and subscribeOn(Schedulers.io()). The structure stays the same. processPayment blocks, turns PayMayaPaymentException into onError, and the result is flatMapped into accountApi.addCard(AddCard(paymentToken.paymentTokenId)). I am not changing which exceptions are caught in this pass. The blocking tokenization has to stay off the caller's thread, which is why the subscribeOn has to be there.

Callers of the old names also need updating. Anything that calls profile(), addCard or userMeta on the repository must switch to getProfile, addCard2 and getUserMeta. Any caller that ignored a Unit result from home, work, favorites or deviceInformation() can now use the payload, but it should still compile if it keeps ignoring it. I need to search the presenters and view models that use these methods.

Tests should confirm that AccountRepositoryImpl satisfies AccountRepository, which compilation largely does. Beyond that, a test with a mocked AccountApi should check that home, work and favorites emit the object the API returns, and that getUserMeta, marketingOptIn(String) and deviceInformation() emit the API's lists unchanged. For addCard2, a test should check that a tokenization failure surfaces as an error and that the API call is never made. On success, accountApi.addCard should receive exactly the token id. For getProfile, a test should check that it still stores the user id and pushes the token.